The fragments (forgot password, edit wallet, edit profile) keep their RxJava CompositeDisposable in a public field named `disposableList`. It is not a list. The name misleads readers and clashes with the local `disposables` variables already used in the click listeners. The field should be renamed consistently everywhere.

Each of these fragments holds a public CompositeDisposable called `disposableList`. It is created fresh in onCreateView, or in onViewCreated for EditProfileFragment, and cleared in onDestroyView behind a null check. The click listeners and loadProfile read the field and store it in a local named `disposables` before adding a request to it. So the code already calls the thing `disposables` at every point of use, and only the field says "list." That makes the reader look for List semantics that do not exist. Renaming the field to `disposables` fixes the mismatch. Inside loadProfile the local then shadows the field with the same name, which is harmless because it holds the same object.

The field is public and read across classes, so the rename has to happen at the same time in ForgotPasswordFragment, EditWalletFragment and EditProfileFragment. It also has to happen in their listeners: ForgotPasswordClickListener, EditWalletClickListener and the edit-profile click listener. Any other reader of `disposableList` in the project still needs a search. Behaviour does not change. The same lifecycle points create and clear the object, and the null check before clear() stays. A compile of the whole project is the real check. If any test covers this, it should confirm that onDestroyView still clears the disposables created in onCreateView.